The planner screens use method names that describe location-permission handling, such as showPermissionRationale, onLocationGranted, onLocationDenied, registerGeoCallbacks and saveIp. Those methods actually set up helpers and views, save notes, fire autocomplete requests, refresh lists and update the top bar. The misleading names make the search, note and chosen-places screens hard to follow and easy to break when someone edits them. Each method should be named for what it does, with behaviour and call order kept exactly as they are today.

In this search screen, onCreate calls showPermissionRationale, which only creates the LocationHelper and sets this activity as its listener. It then calls onLocationGranted, which fetches the map from the fragment and wires the views. saveIp sends a Google autocomplete request for non-empty text. onLocationDenied saves the selected place and does nothing when none is selected. None of these involve permissions or IPs. I want to rename them initLocationHelper, setUpViews, requestAutocomplete (with its parameter renamed to query) and saveSelectedPlace. The alternative is adding comments and keeping the names, but that leaves every call site misleading.

The same names are reused with different meanings across classes. The names are repeated in PlaceNoteActivity, ChosenPlacesActivity and PlannerActivity, so each one is renamed for what it does in that class. One rename crosses classes and must agree. PlannerActivity's protected hook registerGeoCallbacks becomes refreshPlaces, and ChosenPlacesActivity overrides it, so both change together. The package-private methods called from helper classes need matching updates in SearchCloseClickListener, SearchTextWatcher, NoteSaveClickListener, MapReadyPoller, ShowMapClickListener and ShowListClickListener. Comments that name the old methods also need updating. Order matters here: the helper must exist before onResume and onPause use it, and that stays unchanged. A test should pin down the unchanged behaviour: an empty or null query sends no request, save with no selection does nothing, and the note save writes only the note column.